News and User objects that compare equal (same feed id, or same user id) still count as separate entries in hash-based collections such as HashSet or HashMap keys. Duplicates then slip through de-duplication. Equal objects should hash alike so these collections treat them as one entry.

News.equals compares only the feed id, and User.equals compares only userId. Neither class overrides hashCode, so both fall back to the identity hash. Two equal instances therefore usually land in different buckets, and a HashSet keeps both, which breaks the equals/hashCode contract. The fix is to override hashCode in each class, using the same field that equals reads. For the long ids I fold the high and low halves together, the way Long.hashCode does. I do not use Objects.hash with more fields, because hashing anything that equals ignores, such as the display name, would again split equal objects.

The test in NewsCardTest should cover both classes. It builds two fresh News instances with the same feed id and checks that a HashSet holds one entry. It then builds two Users with id 42 whose names differ and checks the same, which confirms that fields other than the id do not affect either equality or the hash.